When a paid event fires for an AdMob rewarded ad, the revenue is tagged with the mediation adapter from whichever ad the helper currently holds. That may be a newer ad, or "unknown" if none is held. Revenue should always be tagged with the adapter of the ad that actually earned it.

Right now `onPaidEvent` takes only the `AdValue`. It reads the mediation adapter class name from `adHelper.rewardedAd`, and falls back to "unknown" when that field is null. The listener is registered per ad in `onAdLoaded`, but the field is shared and gets reassigned on every load. So a paid event that arrives late, after a reload or after the field is cleared, reports the wrong platform or "unknown". I will capture the loaded `ad` in a lambda and pass it into `onPaidEvent`, so the adapter name comes from the ad that generated the revenue. That also removes the null branch, because the captured ad is never null. `FullScreenCallback` already receives `ad` the same way. The ad unit id and `showPlacement()` still come from `adHelper`, and I am leaving them alone.

The interstitial load callback has the same pattern and needs the same fix. A test should replace the held ad with a different one, fire the first ad's paid listener, and check that the tracked platform is the first ad's adapter.